The backend addresses are hard-coded to the test server, so pointing the app or its tests at another server means editing source. The main API base and the separate one used for uploading voucher info should be settable from outside, keeping today's addresses as defaults.

Today `SERVIDOR` and `SERVIDOR_SCV` are literal strings pointing at the "modopruebas" paths. Endpoints below them, such as `NOX_LOGIN` and `CHECK_TRABAJO`, are built by concatenating onto `SERVIDOR` in the static initializer. `APIClient` also uses `Constantes.SERVIDOR` as the Retrofit base URL. I read each base with `System.getProperty`, under the keys "nox.servidor" and "nox.servidor_scv", and fall back to the current literal. That way nothing changes unless a property is set. I prefer this to a build-time switch because a test or runner can choose the server with no new build variant.

The catch is timing. Derived URLs are computed once when `Constantes` loads, so the property has to be set before the class is first touched. Setting it later has no effect, not even on code that reads `SERVIDOR` directly, since `SERVIDOR` itself is also read only once. `APIInterface` uses `Constantes.CHECK_TRABAJO2` and `SEND_RESPESTA_TRABAJO2` inside annotations, which need compile-time constants. Those two still need a look to confirm they don't depend on `SERVIDOR`.

A test should pin down two things. With no property set, `SERVIDOR` keeps its default. With the property set before class load, both `SERVIDOR` and `NOX_LOGIN` pick up the new base.